A display link's label ignores the link's own foreground colour and font. Changing either, whether in code or through the bean editor, leaves the label as it was. The label should follow the link's colour and font and keep them when the component is serialized and restored.

ExtDisplayLink extends ExtStatic. Its constructor sets the "DisplayLink.png" bitmap, the hand cursor and mouse events, and nothing else. The label colour and font are kept apart from the component's own foreground and font, presumably by setLabelColor and setLabelFont in ExtStatic. So when the BeanInfo edits foreground or font, only the AWT properties change and the drawn label stays unchanged. I could expose the label properties separately in the BeanInfo, but that would give the user two colours and two fonts to keep in step.

Instead I'll override setForeground and setFont to call super and then push the value into the label. In the constructor I'll seed the label from getForeground() and getFont(). One thing to check: AWT may call setFont or setForeground while the superclass constructor runs, before the label exists, so the label setters need to cope with that. The test should set red, copy the link through serialization, and assert that getLabelColor() is still red, along with the link and bitmap.